When a map transformation fails, the WBIMapFailureException that AddressBO_FromAppAddressMap throws does not carry the real failure. Its cause is set to the cause of the caught exception, not to the caught exception itself. So the direct failure's type, message and stack trace are lost, and when the caught exception has no cause of its own, the wrapper has no cause at all. The same happens in the other map classes. Whoever diagnoses a failed map needs the full chain, starting at the exception that was actually caught.

In each of the move_1() through move_6() methods of AddressBO_FromAppAddressMap, the catch block builds a message from "map.transform.failed" with MapUtil.getString. It wraps that message in a new WBIMapFailureException and logs it at SEVERE with logger.logp. It then calls wbie.initCause(e.getCause()) before throwing. That skips one level of the chain. The exception that failed the move, e, never appears in the chain, and only whatever e happened to wrap is kept. If e was thrown directly with no cause, getCause() returns null. The wrapper then goes out with a null cause, and the log entry holds only the generic formatted message.

The fix is to pass e itself to initCause. Then e is kept along with its whole chain, since e's own cause stays reachable through it. Nothing useful is lost compared with the old behaviour. I also consider passing the cause through the exception's constructor instead. I keep the existing pattern of constructing with the message and then calling initCause, because every map class does the same and this keeps the edit small and uniform. One edge case: initCause throws IllegalStateException if the cause has already been set. That is fine here because wbie is newly built from a message-only constructor, but I should still check that this WBIMapFailureException constructor does not set a cause itself. Another edge case: an exception cannot be its own cause, which does not apply since e and wbie are different objects.

This same faulty line is repeated across the generated map classes. I also apply the fix in CustomerQueryByIdMap, CustomerQueryByNameMap, Order_FromOrderVOMap, ExtractCustomerContainerMap (its submap_call_1()) and ExtractCustomer_FromAppCustomer, including its submap_call_6(). Other map classes probably share the pattern, so I will search the project for initCause(e.getCause()) and fix every match. The logging call and message text stay as they are.

A test should make one move step fail with an exception that has no cause of its own. It should check that the thrown WBIMapFailureException's getCause() is that same exception, not null. A second case should use an exception that wraps an inner one. It should check that the wrapper's cause is the outer exception and that the inner one is still reachable one level further down the chain.